The verification-code screen calls Toast.makeText with a bare 1 as the duration. This appears in the "sending code" notice and in the send-failed, network-failed and system-error messages. The number hides the intent and trips lint's check for toast duration values. The toasts should keep their current long display, but the code should say so plainly. This is part of a wider cleanup of magic numbers in the UI code.

In sendCode, four Toast.makeText calls pass the literal 1 as the duration. There is the initial "正在向您的手机发送验证码，请注意查收！" notice, the send-failed message, "网络连接失败", and "系统异常" in the catch block. In Android, 1 is the value of Toast.LENGTH_LONG, so naming the constant changes nothing at runtime. Every toast still shows for the long duration. The cancelling of timeCount, resetting getbutton to "重新获取" and clearing auth_code all stay as they are. I keep LENGTH_LONG and don't switch to LENGTH_SHORT, because the point is readability, not new timing. Users also need time to read these longer Chinese messages.

The same cleanup is going into other screens. Address toasts get LENGTH_SHORT for their 0s, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the raw input-type hex values in LoginFragment become InputType constants. Any remaining literal durations elsewhere in this file probably need the same treatment. There is little to test beyond the build passing and lint no longer flagging these calls. A manual check can confirm that the messages still appear for the long duration on each failure path.